Every list request in the app hardcodes the page size as the literal "10" in its own request map. To change paging, someone has to hunt down each screen separately. I want one shared page-size value that all list requests use, so paging stays consistent and can be changed in one place.

Right now the uncommitted-applications request in BDCpropertyActivity builds a map with pageNo "1", pageSize "10" and the user's applyId. It serialises that map with DataTransferUtil.mapToJson into a RequestBody with a null media type. The same "10" literal is repeated in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and several others. The fix is to point each of these at a single constant, CommonConfig.PAGE_SIZE, and import CommonConfig wherever it is missing. I'm not pushing page size into a base class or presenter helper. Each screen builds its map differently: some use String maps, some Object maps, and they carry different extra keys like stype or type.

The constant has to stay the string "10". Map<String, String> callers like this one need a String, and the JSON should keep sending pageSize as a string, as it does now, even where pageNo goes as a number. The comment here says only emptiness of the list matters, so the value has no effect on this screen's logic. A test should confirm the serialized body still contains pageSize "10" for each request.